The individual prayer-logging reminder receiver builds its notification through a builder class, `g0.x_2`, whose fields and methods have opaque single-letter names: `s.icon`, `o`, `e`, `f`, `c`, `d`, `g`, `j`, `b`. Nobody reading it can tell what sets the title, the text, the priority or the sound. This makes the code hard to review and easy to break.

The receiver should build the same notification, with the same icon, colour, title, text, auto-cancel, tap intent, high priority, beep sound and id, using the standard AndroidX notification builder, as the other reminder receivers now do.

Today `CalviVelIndividualRemindersReceiver` creates an `x_2` on the "Short_Beep" channel and sets its state piece by piece. It writes `s.icon` and `o` directly. It calls `e(...)` with the formatted log title and assigns `f` from `x_2.c(...)` with the content text. It calls `d(true)`, assigns the pending intent to `g` and sets `j = 2`, then passes the raw-resource URI to `f(...)`. Finally it posts `b()` under an id built from prayerId and type. From the way the other receivers are moving to `NotificationCompat.Builder`, I read these as the small icon, colour, content title, content text, auto-cancel, content intent, priority, sound and build.

The need is readability and consistency, not a behaviour change. The daily verse receiver, the CalviVel receiver and `RemindersReceiver` are all moving to `NotificationCompat.Builder`. Leaving this one file on `x_2` would keep an unclear dependency alive for a single caller. I am choosing a mechanical one-to-one swap to the named setters. Writing a small local wrapper would only add another indirection. Restructuring the notification logic is out of scope.

There are a few details to watch. The old code wrapped the content text in `x_2.c`, which is probably a length-limiting helper much like the `limitCharSequenceLength` that `RemindersReceiver` drops. `setContentText` should apply its own limit, but I want to confirm the resulting text matches. `j = 2` maps to `setPriority(2)`. That is the highest priority value, as `RemindersReceiver` notes, and it should stay so this reminder keeps its prominence. The channel id, the sound URI built from `getIdentifier`, the `201326592` PendingIntent flags and the `Integer.parseInt(id)` id all stay exactly as they are. That includes the existing remark that a negative type yields a string like "2-1". The prayerId bound on `_5_prayer_names` is also untouched. Only the import and the builder calls change. Once every receiver is converted, the `g0.x_2` class probably has no remaining users, which I still need to check.

A test should post a notification through this receiver and check the built Notification. It should have the `ic_notify` small icon, the notification colour, the title and text formatted with the prayer name, the auto-cancel flag, the Home2Activity content intent and the short_beep sound URI. Its priority should be PRIORITY_MAX. It should be notified under the concatenated id, for example 21 for prayerId 2 and type 1.